In the video dating recommendation list, a page whose results are all removed by the gender filter is treated like an empty page. Paging stops advancing, so loading more keeps asking for the same page and never gets past it. Only a page the server returns empty should end loading. Separately, the filter-state observer should follow the fragment's view lifecycle.

Right now the load handler checks list2, which is the list after filterByGender, before it advances this.page. If every item on a fetched page fails the filter, list2 is empty, page stays the same, and the next load-more asks for the same page again. That is how it gets stuck. The real end-of-data signal is the raw list from the response. So I check list.isEmpty() and still add list2 to recommendList. A page that filters down to nothing then advances page and just adds nothing. I rewrite the comment to match. A test should feed a non-empty page whose items all fail the gender filter and assert that page increments. It should also feed an empty page and assert that page does not change.

The recommend filter observer is registered with the fragment itself as owner. It calls updateAdapterList, which touches view state, and it can pile up duplicate observers when the view is recreated. Using getViewLifecycleOwner() ties it to the view. This probably needs a check that it is registered after the view exists.